When I switch to the Clients tab, or come back to it from a sub-screen such as the blocked-clients list, the bottom toolbar is not reliably shown. The other tabs keep it visible. The Clients tab and its return path should show the bottom bar the same way, so navigation stays available.

MainActivity makes the bottom toolbar visible in a subscriber for HideLedStatusEvent, which calls bottomToolbar.setVisibility(0). The other tabs post that event when they appear, so their bar comes back. The Clients tab does not post it, so after a sub-screen like ClientBlockedFrag hides the bar, going back to ClientsFrag leaves it hidden. I could have ClientsFrag post HideLedStatusEvent too, but that event probably carries LED-status meaning that other subscribers may react to. So I'm giving the Clients tab its own ClientsShownEvent and adding a second @Subscribe overload of showBottomToolBar that does the same setVisibility call. I'll also add the import.

ClientsFrag still has to post the new event when it is shown, including when it comes back from a sub-screen. That part needs checking. The test should cover this path. Leave site selection via goHomeBtn, tap btmClientBtn and assert the bar is VISIBLE. Then open blockClientListBtn, confirm ClientBlockedFrag is showing, press back, confirm ClientsFrag is showing, and assert the bar is VISIBLE again.